The widget update command breaks when MediaStore reports an image with a null bucket name: the name check throws instead of treating the image as eligible. Scaling can also destroy the bitmap it returns when no resize was needed. Both should be fixed so the widget updates reliably.

Right now isNotValidBucketName calls toLowerCase on bucketName with no check, and its own comment admits that a null from MediaStore throws and escapes the command in execute. A missing bucket name cannot equal "screenshots", "instaweather" or any other excluded folder. So the honest answer is that it matches nothing, and the method returns false. I prefer an early return over catching the exception in execute. That keeps the filtering intent local and does not hide unrelated failures.

In the scaling code, Bitmap.createScaledBitmap can hand back the same instance when the requested size already matches. Recycling b unconditionally would then recycle result as well, and the caller would get a dead bitmap. I recycle b only when result is a different object. Tests should pin down that a null bucket name yields false without throwing, and that scaling to the source's own dimensions returns a bitmap that is not recycled.